The activities that extend MainActivity still configure their shared recycler view and progress bar through Java-style setter and helper calls. Every subclass should assign these properties directly, in idiomatic Kotlin, so the base class can drop its wrapper methods without any screen losing its list or progress indicator.

In AdminLessonListView, setupTitle calls setRecyclerView(findViewById(IdRes.recycler_view)). setupAdapters then calls setupLayoutManager with a vertical LinearLayoutManager before it configures binding.recyclerView. Those calls are thin wrappers around the base class's recyclerView property. AdminContentView, GamificationView and StoryDetailView use the same pattern, along with setProgressBar and onAdLoadedNoop. I want to retire these wrappers, so each call site has to change together with the others. Otherwise a removed helper would break compilation somewhere else.

The replacement is to assign recyclerView directly and to set recyclerView?.layoutManager through a safe call. The safe call keeps the current behaviour when the view lookup returns null, which I assume the wrapper also tolerated. That assumption still needs checking against the base class. I also leave the binding.recyclerView configuration as it is. That line then overwrites the layout manager with createLayoutManager(), which was already the case before this work. A test should confirm the admin list still renders with a vertical layout and no crash.